When `ObjectUtils.toSerialized` hits an object graph that cannot be serialized, it prints the error but still returns the partial bytes written so far. Callers get a truncated stream that looks like a valid result. It should return whole bytes or nothing, with `null` on failure, so that callers can tell the two apart.

Right now `toSerialized` wraps the `ObjectOutputStream` writing in a try block. When an `IOException` such as `NotSerializableException` is thrown, it is printed to `System.err` and execution falls through to `baos.toByteArray()`. That hands back the stream header plus whatever was written before the failure. The existing comment states this outright. Any caller storing or comparing those bytes gets garbage that `fromSerialized` probably cannot read back. I return `null` from the catch block. Throwing would break every caller's signature, and returning an empty array would still look like a valid result. I update the Javadoc `@return` and the inline comment to match.

Callers of `toSerialized` now have to handle `null`, and I still need to check them. The test should pin down two things. A round trip of `"x"` through `fromSerialized` must still give `"x"`. An array that holds a bare `new Object()` must yield `null` rather than partial bytes.